The home screen starts background sound through media players, but when the user opens the custom game screen, one of those players keeps holding its resources. Leaving the home screen for custom game should fully release that player, and the home-activity test should prove it.

HomeActivity, once set up, shows HomeFragment and creates two MediaPlayer instances. Switching to CustomGameFragment apparently leaves the second player alive instead of releasing it. That probably leaks a native resource, and music or sound may keep going on a screen where it does not belong. The fix belongs in the production code that swaps fragments, probably the home fragment's teardown or the button handler, and it needs to call release on that player. Stopping or pausing is not enough, because release is what moves the player to its end state. I still need to check the exact spot in the other files.

To pin this down, I will extend startShowsHomeFormsAndExitsOnDoubleBack. I register ShadowMediaPlayer.setCreateListener before building the activity so that every created shadow lands in a list. The test then asserts that exactly two players exist after setup. After clicking buttonCustomGame, it asserts that players.get(1) is in ShadowMediaPlayer.State.END. The rest of the navigation and double-back checks stay as they are.